When two touching sleep segments are merged, for example 22:00–01:00 and 01:00–06:00, the result correctly spans 22:00–06:00. Its durations and wake count, though, come only from the later segment, so about three hours of sleep and any wake-ups before 01:00 disappear. The merged segment should report the combined sleep, deep, light, other and get-up durations and the total number of wake-ups across both parts.

Today `addToOldSleep` builds the merged bean by copying the new segment with `copySleepBean`. It then overrides only two things: `sleepTime`, taken from the old segment, and `sleepLine`, which is the old line joined with the new one. Everything else comes from the new segment, including `sleepDuration`, `deepDuration`, `lightDuration`, `otherDuration`, `getUpDuration` and `getUpTimes`. The comment says this outright: durations and scores come from the new segment only. So the span widens but the totals cover only its tail.

The fix is to set each of those six fields to the sum of the old and new values. I keep scores taken from the new segment, because averaging or recomputing a score is a separate decision, and I rewrite the comment to say that durations and wake count are summed. Because the old segment may itself already be a merge result, summing stays correct across chains of three or more touching pieces. I should still check how the getters are typed; if any are boxed, a null would break the addition.

A test should feed two touching segments out of order, so the function's sort is exercised. For 180+300 sleep, 60+100 deep, 120+200 light and 1+2 get-ups, it should assert 480, 160, 320 and 3.